In the "my tasks" schedule list, a task with no expected start time, or with neither an actual nor an expected end time, sometimes shows a date from another task. The list should leave those fields blank so each row shows only its own dates.

The adapter's bind code in ScheduleMyTaskListFragment sets tv_start_time only when expect_start_time is non-null. It sets tv_end_time only in the actual-end or expected-end branches. With neither value present, the views keep their old text. Because list rows are recycled through the holder, a row reused for a task without dates shows the previous task's dates. The existing comment even says the text is "left unchanged," which is exactly the stale-text bug. The fix is an else branch in each place that clears the text with an empty string. I chose this over hiding the view, because the label handling and layout should stay as they are.

One edge case I need to check is tv_end_time_desc. When neither end time exists it also keeps whatever label it last had, either "完成时间:" or "预计完成时间:". That probably also needs a look. A test should bind a row that has dates, rebind the same holder with a task lacking them, and check that both time views are empty.